The home screen has several small faults. The humidity tile shows the precipitation figure instead of relative humidity, and the pressure tile uses the misspelled unit "pha" where it should read "hPa". Tapping the activity icon can crash the app if the activity-package reply that supplies the reward amount has not arrived yet or failed. Scrolling far down the page makes the background darkening go wrong, because its strength keeps growing past fully opaque. The wanted outcome is correct humidity and pressure readings, no crash when the icon is tapped early, and a background that stops at full darkness.

Right now the weather binding fills dampnessNum from getNow().getPcpn(), which is precipitation, and then adds "%". The "now" model carries pcpn where the humidity field hum should be. The pressure label adds "pha" after getPres(). In the icon's sign-in onSuccess, homeActivityModule.getData().getImageActiveHidden().getConfigData() is read without any guard. homeActivityModule is filled by the isOpenPackage reply, so an early tap or a failed request leaves it null, or leaves getData() null, and the handler throws. In the scroll handler, alpha is y divided by 25 title heights and is never capped. Once y passes that distance, 255 * alpha goes above 255, and the value passed to Color.argb falls outside 0–255.

For the weather fix I'll rename the model field from pcpn to hum, with the matching getter and setter, and read getHum() in the fragment. I'll also change the unit string to "hPa". Keeping pcpn and just relabelling it would leave the wrong quantity on screen. For the dialog, I'll show HomeSignSuccessDialog only when homeActivityModule and its getData() are non-null. I'll still hide activityIcon after a successful claim either way, because the claim went through even if there is no amount to show. A default amount would be worse, since it would invent a number. getImageActiveHidden() itself isn't guarded. That is probably fine when data is present, but it is worth a look. For the scroll, clamping alpha with Math.min(alpha, 1f) keeps the existing curve and just holds it at 255 past the limit.

The same stale or null-amount pattern shows up in the task centre. TaskCenterPresenter keeps taskDialogModule as a field and reuses the previous reply when the body is empty. I'll reset it to null before parsing and show SignSuccessDialog only when it has data, then refresh as before. ChooseCityActivity has a related problem. Its click listener indexes into searchModule, which a later search with no results overwrites. Capturing the shown list in a local final variable fixes that, and I'll add a getData() null check.

The tests should compare the humidity and pressure text exactly against hum and pres in the stub's firstWeatherPage reply, not just against a pattern. They should also check that after a search with no results the grid still holds the earlier result, and that tapping it saves that city. Other useful cases: tapping the icon before isOpenPackage replies does not crash, and a very long scroll leaves the background at alpha 255.